The records panel keeps a public spec that it has already handed back to the peg bitmap pool. Any code that reads it later gets a recycled object that may be reused for something else. The panel should stop exposing that spec.

Today the RecordsPanel constructor fills the final field spec from pb.obtainSpec, sized to the panel width and the smaller of the row band and the width, using pb.h1Layout. Right after that it passes the same spec to pb.recycleSpec, because only the marker is drawn and not the hole under it. So the public field points at an object the pool now owns. That is a trap: anyone reading RecordsPanel.spec would size or draw from a spec that may already serve another panel.

The spec is used only during construction, so I am making it a local final variable in the constructor. The obtain and recycle calls stay in the same order, and so does the recycleBitmap call for thirdSlot. This is better than keeping the field and setting it to null after recycling, because a null field would still be part of the API. Removing a public field will break any code that reads it, so I still need to check for readers. The compiler will point them out. A test should show that the records rows are still built and sized as before.